The RSS-14 reader fails to decode barcodes it should read, and it breaks callers that ask for result point callbacks. Data characters next to each finder pattern come out wrong. In the character value adjustment path, one correction uses the wrong set of rounding errors. Separately, passing a NEED_RESULT_POINT_CALLBACK hint makes pair decoding fail outright instead of reporting points. I want RSS-14 symbols to decode correctly. I also want a supplied callback to be told where each finder pattern sits along the row, as the other readers do, so that viewfinder overlays work.

Right now decodeDataCharacter reads the outside character forward from the finder's start (startEnd[0]) and the inside character backwards from its end (startEnd[1]), then swaps the inside counters end for end. That is the wrong direction for both. The outside character lies before the finder's start, so it has to be read backwards from startEnd[0]. The inside character lies after the finder's end, so it has to be read forward from startEnd[1]. I'll swap recordPattern and recordPatternReversed between the two branches. The existing end-for-end swap on the inside counters stays, and I'll correct the comment so it matches. In the adjustment logic, the branch that increments evenCounts passes oddRoundingErrors. It should pass evenRoundingErrors, because increment picks which element to bump from the error array that goes with the counts. The error array has to belong to the same parity as the counts.

In decodePair, a non-null NEED_RESULT_POINT_CALLBACK hint currently leads straight to a thrown ClassCastException, which the caller sees as a failure. I'll cast the hint to ResultPointCallback instead and report the centre of the finder pattern, computed as (startEnd[0] + startEnd[1] - 1) / 2 at rowNumber. When `right` is true I mirror the centre with row.getSize() - 1 - center. That maps it back to original row coordinates, since the right-side search probably runs on a reversed row; I should confirm that against findFinderPattern. A simpler option would be to drop the hint silently, but that doesn't give callers what they asked for. No other file needs to change, apart from the new import.

Tests should decode a known RSS-14 row in both the left and right positions and check the decoded value. They should also check that a callback gets exactly one point per pair, with the expected x value for both the left and right finder. One more case should confirm that decoding works with no hints at all.